The screen tests each carry their own copies of the same helpers: finding and tapping a shown text, tapping inside the latest dialog, reading a dialog's texts, waiting for a backend request by path, and parsing a request body as JSON. The card transfer and chargeback test even reaches into the card transaction test for its tap helpers. The copies have drifted apart and behave differently, so a tap that works in one test can fail in another. The tests should share one behaviour for these steps, so a fix in one place reaches every screen test.

Right now CardTransferAndChargebackTest keeps private versions of dialogTexts with its texts walker, a request(path) that takes requests from session.backend with a 3-second timeout until one matches the path, a json parser for a recorded body, and a tapInDialog with its own find and findText. For plain taps it calls CardTransactionTest.tap, and for dialog buttons it calls CardTransactionTest.tapDialog. CollectionsTest has yet another tap, with its own laidOut and findText. These copies differ in ways that matter. The tap in CardTransactionTest refreshes the screen with LaunchScreen.print before each search. The one in CollectionsTest measures and lays the root out at 1080 by 1920 so lists bind their rows, but never scrolls. tapDialog clicks the matched text view itself. The local tapInDialog first tries a ListView item, then climbs to the nearest parent that has a click listener.

The root cause is that none of these helpers has a shared home, so each test grew its own. AgentSession already serves as that home: it holds idle, waitFor, find and shows, and every screen test already uses the session. I am moving the helpers there. tap lays the root out, searches for the text, and scrolls each RecyclerView position by position until the text shows up. It then climbs to the first ancestor with a click listener and taps it. tapInDialog also goes there, together with findText, laidOut and, probably, dialogTexts and json. Waiting for a request by path only makes sense against a particular backend, so it becomes an instance method on the session. A static helper would not fit.

I could leave the helpers in CardTransactionTest and widen their visibility. That would keep one test class depending on another, and it would keep tapDialog's weaker behaviour. I want a single tapInDialog that handles both list dialogs and rows. The bank picker ("Guaranty Trust Bank") needs the ListView path. Buttons such as "Confirm" and "OK" are fine either way, because when the text view has no listener the climb reaches the view that does. Replacing tapDialog with tapInDialog should therefore keep those steps working.

There are a few edge cases in the climb. The old local tapInDialog walked up parents with no stopping condition, so if nothing in the chain had a listener it would fail on a cast at the root rather than with a clear assertion. The shared tap stops once the parent is no longer a View and clicks whatever it reached, which is gentler than CardTransactionTest's "takes no click" assertion. I need to keep that in mind when a tap quietly does nothing. findText now skips views that are not visible, while the local copy in this test did not check visibility. A dialog text hidden behind a gone view will now count as absent, and that is the correct outcome. The layout pass in tap also matters for activities whose lists have not yet bound their rows.

In this file, every CardTransactionTest.tap becomes tap, every tapDialog becomes tapInDialog, and every request becomes session.request. The separate static imports of idle and waitFor become a wildcard import of AgentSession. The explicit AgentSession.find call stays. After the private helpers are gone, imports such as Dialog, ShadowDialog, ListView, ViewGroup, JsonParser and TimeUnit are probably unused here and should go. CardTransactionTest and CollectionsTest drop their copies in the same way, and any other test that called CardTransactionTest.tap still needs checking.

There is no production code involved, so the existing scenarios are the check. Repush should be refused with "Invalid supervisor password" and then accepted with statusCode "00" and "Repush successful". The dispute form should reject an empty customer name and the unknown RRN 000000999999, then post rrn 000000123456 with bankCode 000013. All of these should pass unchanged using the shared helpers, and the card transaction and collections tests should still pass as well.